When a lookup that already puts its own records in the cache (such as a cached-or-source lookup) misses and its fallback goes to the database, the rows the fallback returns are turned into objects but never stored in the cache. A later lookup for the same codes then fails once the database rows are gone. Rows the fallback fetches should be kept.

Right now addRecords calls execute_lookup and gets a single array of tables. If lookup.areRecordsAdded() is true, it only calls getObjectsFromTables on those tables and skips the upsert. That is fine for tables the lookup filled from the cache. But when the lookup hands the query to its fallback, the fallback's rows come from the source, and they go through the same no-upsert path, so the cache never takes them in. I want the lookup's own tables kept apart from the fallback's. I plan an execute_lookup_fallback variant that returns both groups. The lookup's own tables are still only read. The fallback's tables go through upsertRecordsNoFireChange, and the two object lists are merged.

The early paths, such as upsert-disabled, still need a flat array, so I join the two groups with ArrayUtils.addAll, which tolerates a null second group. parts[1] is null when there is no fallback, so I guard it before upserting. I also need to check that execute_lookup_fallback reports the fallback tables correctly for every lookup kind. A test should fetch codes through cachedOrSource and cachedElseSource, where one is a cache hit and another comes from the database, then delete those rows from the database and check that productBySmcp still returns them.